The location-search screen's message handler switches on bare numbers, 103 and 104, for the outcome of the live-area lookup, and a comment explains the header-click guard in terms of those numbers. A reader can't tell what they mean or whether they still match what the controller sends. The handler and comment should name the outcomes it reacts to, with no change in behaviour.

In LocationSearchActivity, mHandler's case 103 fills in the nearby areas, sets the "定位完成" text and makes locationClickLayout clickable again. Case 104 re-enables the click and defers to handleFilter. The click handler disables the layout before calling mIndexController.getLocation(), and its comment relies on 103/104 arriving to undo that. If IndexController ever sent different values, the header would stay unclickable, and nothing at the call site would reveal it. I'll switch on IndexController.MSG_GET_LIVEAREA_SUCC and MSG_GET_LIVEAREA_FAIL instead. Those constants probably need to be declared in IndexController with the values 103 and 104, and its sending code should use them as well.

A private copy of the numbers in this activity would only repeat the drift risk, so the constants belong with the controller that sends the messages. The comment should name the constants too. IndexActivity's case 105 is the same problem, and MSG_GET_STARTUP_LIST_SUCC fixes it. Any test should only confirm that the constant values are unchanged, so delivery still reaches the same branches.